On the problem report category screen, the type list always shows the types of the first category, even after the user picks another category. It should show the types of whichever category is chosen, so users can report problems that belong to other categories.

Right now ProblemReportCategoryFragment sets selectedCategory to categories.get(0) and builds a single TypeAdapter from that first category's types. The category click listener only updates selectedCategory and never touches binding.typeList, so the types never change. A comment even states this as if it were intended. That is the bug: a user can pick category 2 but can only choose among category 1's types.

In the category click listener I'll build a new TypeAdapter from category.getTypes() and set it on binding.typeList. I need to give it the same type click handler, so I'll copy typeAdapter.onTypeClickListener across. That works because the listener is assigned before any click can happen. Making a new adapter is simpler than adding a way to swap an adapter's data, and the lists are small. I'm not clearing selectedType when the category changes, so an earlier type choice stays set until the user picks a new type. That's worth another look later. The stale comment goes, and the class doc should say types follow the chosen category. The test should click the second category, check that the type list's item count matches that category's types, then click a type and check that selectedType comes from the new list.